A NewShopResponse loses all of its shop items when it is parcelled and unparcelled, for example when passed through a Bundle or restored after process death, and comes back as an empty list. The items should survive the parcel round trip so screens that receive or restore the response still have the shop data.

Today writeToParcel on NewShopResponse writes only the int 1, and ShopResponseParcelCreator.createFromParcel reads that int and returns a fresh, empty NewShopResponse. Because the class is an ArrayList<NewShopResponseItem>, any items are silently dropped on every trip through a Parcel. The doc comment even says that none of the list items are written, so the behaviour is deliberate, but it is wrong for anything that depends on the restored list.

I'll keep the leading int so the format stays familiar, then write the list itself with writeList. On the read side I'll read the int and call readList into a new NewShopResponse, using NewShopResponseItem's class loader. readList is deprecated on newer APIs, so I'll suppress the warning rather than branch on API level. This probably assumes NewShopResponseItem is itself Parcelable or otherwise writable by writeValue, which still needs a look. The comments need updating too. A test should write a populated response to a Parcel, reset the data position, read it back, check that the items are equal and in the same order, check that an empty list round-trips as empty, and check that the read consumes exactly what was written.